The Chinese horoscope screen has several visible problems. The zodiac header sometimes fails to size itself from the icon's dimensions. The collapsing toolbar avatar does not actually resize as the app bar scrolls. When loading the horoscope fails, the progress bar keeps spinning forever and the user gets no message. I want the header to size correctly, the avatar to shrink and grow smoothly, and a failed load to stop the spinner and tell the user something went wrong.

In `setUpZodiacSign` the coroutine runs on `Dispatchers.IO`, but it starts by parsing `zodiacColor` and probably applies that colour to views before it reaches the `withContext(Dispatchers.Main)` block. I'll launch it on `Dispatchers.Main` so any view work in that first stretch happens on the UI thread. The image size comes from `bitmap?.width`/`height`. The decode is passed `options`, and it probably only reads bounds, so `bitmap` can be null and both dimensions end up null. Reading `options.outWidth` and `options.outHeight` gives the real icon size whenever `zodiacIcon` is present, and it stays null when there is no icon, so the null-when-missing behaviour is unchanged. The decode itself still needs a look: it will now run on Main, which is fine for a bounds-only read but not for a full bitmap.

For the avatar animation, the code mutates the `layoutParams` object's height and width but never assigns it back. The view never requests a layout, so only the translation changes. Reassigning `it.layoutParams` triggers the relayout. In the `Status.ERROR` branch I'll hide `mProgressBar` and show a Toast with `resource.message`, falling back to "Something went wrong" when the message is null. A test should check that the spinner is gone after an error and that the avatar's measured size follows the scroll offset.